Several stock-related UI tests repeat the same three-step imitation of a barcode scanner gun. Each one finds the hidden code field, types a barcode into it and fires the Done editor action. This copy-paste spreads across the stock-in, stock-out, stock-detail and price-tag tests. It makes the tests noisy, and changing how a scan is simulated means touching every copy. Each test should instead express a scan as a single, consistently named step.

Today each test that drives a scan-gun screen, such as ScanGunStockAct, ScanGunStockOutAct or PriceTagScanGunAct, does the same thing inline. It grabs `R.id.et_code` as an EditText, calls `setText` with the barcode, and then calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. StockSteps already collects shared UI actions such as opening screens, searching with IME_ACTION_SEARCH, and pulling lists. I'm adding one more helper there that takes the activity and the code string. Keying it on the activity rather than on the EditText lets callers drop the local variable entirely. Every scan screen uses the same `et_code` id, so one helper fits all of them.

In this test class, both scan-gun flows shrink to a single call. The EditorInfo import goes away, but EditText stays because the quantity fields still use it. The other test classes need the same edits, and I have to watch their imports: StockDetailActTest loses EditText, and ScanGunStockOutActTest needs StockSteps imported. PriceTagActTest has one spot that only sets text and then clicks submit, with no Done action, so that spot stays a direct setText cast rather than becoming a scan. The "00" short-code case before the loop in StockDetailActTest should keep asserting the same toast. The tests' expectations stay the same; only how the scan is driven moves.